Two problems on the group screens. When someone searches for a username, finds a person, and then searches for a username too short to look up, the earlier person stays on screen with "Select", so it looks as if the new search found them. Also, if the new group photo fails to upload when a group edit is saved, the screen does not show that it failed and does not go back to an editable state. The short search should show "No one has this username." A failed photo upload should show "That did not work. Try again." and leave Save usable.

In `lookupUser`, the early exit for a username that `UserIdText.normalizeUsername` rejects returns `ApiSuccess(LookupNotFound)` and touches nothing else. `lookupState` keeps the previous result and `lookupGeneration` does not move, so the last person found stays visible and an earlier lookup that is still running could probably still write its answer. I will bump `lookupGeneration` and clear `lookupState` on that path before returning, so the short query and any late answer are both handled the way a fresh lookup would be.

The group-edit save builds `result` inside a try with a finally. When `uploadAvatar` fails on a `SetPhoto`, `else -> return upload` returns from the whole function, not only from the expression. The finally still resets `roomInfoSaving` and `pendingRoomEdit`, but whatever comes after the try that turns `result` into screen state is skipped, which is probably why the screen stays on "Saving…" with no error. I could copy that result handling into the upload branch, but wrapping the body in a labelled `run save@{ … }` and using `return@save upload` is less code. The upload failure then becomes `result` and goes through the same path as an `editRoomInfo` failure, and the finally stays exactly where it is.

The tests drive the screens. For the lookup, after "carl" shows "Select", typing "ca" and tapping Find must show "No one has this username.", and searching for "carl" again must find him. For the photo, I pick a real 64×64 PNG through the external-activity answer and wait until `photoPicker.busy` is false and `photoState` is set. Deleting the prepared `previewFilePath` then makes the upload fail. After Save, the test expects "That did not work. Try again.", expects "Save" to be shown, and expects "Saving…" to be gone.